The remove-note-for-recipe mutation class does not line up with the Apollo runtime API it builds against. Its response field table calls ResponseField factories by unclear single-letter names rather than the documented named factories. It also only offers the no-argument request-body composer, so callers probably cannot pass auto-persisted-query, query-document or custom scalar adapter settings. The class should build against the library and honour those request options.

Today RemoveNoteForRecipeMutation builds its request body only through composeRequestBody() with no arguments. That call hard-wires OperationRequestBodyComposer.compose to false for auto-persisting, true for including the query document, and ScalarTypeAdapters.DEFAULT. The Operation contract probably also declares a three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, which this class does not override. That is a compile failure, or at least a gap where the client's options are dropped. Its two RESPONSE_FIELDS arrays use ResponseField.g for the removeNoteForAsset object field, ResponseField.h for __typename and ResponseField.e for status. Those names are unclear and likely absent from the library's public API.

I'll add the three-argument override and pass its parameters straight through to OperationRequestBodyComposer.compose, so real settings reach the composer. I'll keep the no-argument form, since existing callers may still use it and its defaults stay the same. I'll also swap each factory for the named one that matches the field's type: forObject for removeNoteForAsset, forString for __typename, forInt for status. I won't touch the field names, the variable-argument map for input, the nullability flags or the ordering. RemoveNoteForAsset.map reads by index, so the order has to hold.

The same fix is needed across the sibling generated operations, including the schedule mutation, the skills query and the meal-plan schedule query. A test should check that the three-argument composer respects withQueryDocument=false and a non-default adapter. It should also confirm that a sample response still parses to the same typename and status.